The rate dialog's rating callback is named optionRepository, and one caller imports the dialog under the alias LoadingDialog. Neither name says what the thing does, so readers are misled. The callback and the dialog references should be named for what they really are.

RateDialog exposes a nullable callback, `optionRepository: ((Any?) -> Unit)?`. Its tvRate click handler invokes it with `selection` and then closes the dialog through DialogActionHandler. The name suggests a data store, but the field is only the opener's "user rated" hook. In ResultSpinClickListener and its test, the dialog is also imported as LoadingDialog, so comments there talk about "the LoadingDialog branch" and "OptionRepository". I want to rename the field to `onRate` and update the KDoc. The behaviour stays the same: invoke-then-close on rate, close-only on exit.

Because the field is public, every assignment has to change along with it. That means SettingActivity (ClickHandler), HomeActivity (ActionCallback with the count ref) and ResultSpinClickListener. In that listener I'll drop the alias, rename the local to rateDialog, and fix the comments. ResultSpinActivityTest needs the same import change and must call `rate.onRate!!`. Its existing assertion that invoking the callback finishes the activity still pins the wiring, so no new test is needed.